The preview screens and other call sites go through a small helper class, and several of the helpers they expect there do not exist yet. These are a plain filled button, the playing preview's filled button with its own content padding, the idle preview's outlined button with padding, and a spacer. Without them those screens cannot build or run. Each helper should render the matching Material 3 component. It should honour only the parameters the caller actually controls, and leave colours, elevation, border, interaction source and, where it applies, padding at Material's defaults.

Today this class holds only the icon-button helper. It resolves the modifier and the enabled flag from the caller's mask and forwards to IconButtons.iconButton. The callers of the filled button, the two preview buttons and the spacer have no method to land on. Their argument lists are awkward. They pass a changed int and a default mask, plus several slots that carry nothing I can use: colours, elevation and border typed as Object, a padding slot in the plain button, and an interaction source in the outlined one. The names a, g, h and l are unclear, but callers use them, so I keep them.

I won't try to rebuild those Object slots into ButtonColors or ButtonElevation, or trust whatever arrives there. Each helper passes null for colours, elevation, border and interaction source, and sets their default bits (16, 32, 64 and 256) so ButtonKt.Button or OutlinedButton computes Material's own values. From the caller's mask I keep only what the caller really controls. In a, that is bits 1 to 3: modifier, enabled and shape, taken as mask & 14. The padding bit 128 is forced too, so the incoming padding is ignored. In g and h I also let bit 7 through and pass contentPadding, because those previews do set their own padding. The Buttons and BasicComponents wrappers use a different pattern: they forward the whole mask and only add 0x100 or 0x180. That doesn't fit here, because these callers' Object slots would then reach the typed parameters.

A few edge cases. Any other bits the caller happens to set, including bit 0 or bit 9, are dropped by the masking, so onClick and content are always taken as passed. I pass changed as 0 instead of the caller's value. That forces Compose to compare the parameters itself. It may cost some skipping, but it won't skip wrongly on the argument shapes I'm changing. The spacer only needs Spacer(modifier) with 0 for changed. Its parameter order, composer first, probably matches how the call sites invoke it, but that is worth a look.

A test should pin down the mask translation. For a, a caller mask of 0 must use the given modifier, enabled and shape, and the default padding even if one is passed. For g and h, clearing bit 7 must apply the caller's padding and setting it must restore the default. In h, the passed interaction source must never reach OutlinedButton.